On the Japanese drama page, the scrolling notice row sometimes comes up empty. It happens when the page is built again, for example on the next app start, and the notice list has the same number of entries as before. A list of the same length with changed titles is also never shown. The notice should appear every time the page is built and should update whenever its content changes.

The adapter decides whether to rebind the lamp row by comparing infoBeans.size() against lastLampCount. That field is static, so every adapter instance shares it. When the page is rebuilt, a fresh HorseLampAdapter gets a list of the same size as the one the previous instance last saw, so the rebind branch is skipped and the new view holder never gets its content. There is a second problem as well: because the comparison is only on size, a list with the same count but different titles is ignored. The comment on the field already admits the first issue, and the comment at the size check admits the second.

I want to keep the intent, which is to avoid rebinding when the network answer repeats the cached module list. So I am replacing the static count with a per-instance reference to the last ArrayList<ModuleInfoBean>, and comparing with infoBeans.equals(lastLampInfos). A new adapter starts with null, so its first non-empty list always binds. Whether two lists count as equal depends on how ModuleInfoBean implements equals. That still needs a look: without a field-wise equals, any fresh list from the network would rebind, which is harmless, just less of a saving. The empty or null branch clears lastLampInfos to null so the next non-empty list rebinds. The log message now takes its count from infoBeans.size(). A test should build the home page twice and check that the 日剧社 page shows the notice title both times.